The SDK's service code reads request and response details from the raw OkHttp response through accessor methods such as request(), method(), url() and code(). After upgrading to OkHttp 4, the Kotlin sources no longer build on those calls. The services must compile against OkHttp 4 and keep their current behavior.

In onSuccessHelper, the GPS locator service reads the HTTP method and URL from response.raw().request() so it can log failures. On the error path it turns response.raw().code() into the status code string. OkHttp 4 turns these Java-style getters into Kotlin properties, so from Kotlin they have to be written as request, method, url and code. The old call syntax is probably deprecated or rejected now, and that is the build problem. I switch to property access everywhere rather than wrapping it in a helper, because it is a mechanical rename that keeps the values identical. Retrofit's own response.message() and body() stay as method calls.

Behavior has to stay the same. Only the first location is delivered. A null body, an empty list or a null first entry still produces a GPSLocationErrorResponse whose code is the HTTP status as a string and whose transId is transID. The same rename is needed in the other services and in StatusFactory. A test should check that a 200 reply with an empty list reports code "200" and logs the correct method and URL.